The listener overrides in the order screen still use the placeholder parameter names p0, p1 and p2. The pager page callbacks and the tab select callbacks are affected. The pay screen's back-button click handler has the same problem. These names say nothing about what the values mean. The callbacks should have meaningful parameter names, such as position and state, so the code is easier to read and maintain. Behaviour must stay exactly the same.

OrderActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected copies the index into commonLayout.currentTab so the bottom tabs follow swipes. In setupTab, an OnTabSelectListener forwards the tab index to viewPager.setCurrentItem with smooth scrolling off. Every override names its parameters p0, p1, p2. That hides meaning in exactly the lines that sync tabs and pages. I will rename them to match the interfaces' intent: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected, onTabSelect and onTabReselect.

Kotlin allows an override's parameter names to differ from the ones declared in the interface. It may give a warning, but renaming stays local and changes no signature or call site. Only the references inside the bodies need updating, in onPageSelected and onTabSelect. The empty bodies and the false animation flag stay as they are. I will apply the same cleanup to the onClick(p0: View?) back handler in OrderPayActivity, naming the parameter v. Other screens may still use p0 names and should probably get a look too. No new test is needed. Existing tab and page sync behaviour, in both directions, should just keep passing.